When the progress demo runs, its worker thread changes the launch button and the progress bar directly from outside the Swing event thread. Swing components must only be touched on the event thread, or the UI can glitch or misbehave. The button should still disable, the bar should still fill, and the button should re-enable, all done correctly.

Traitement is a Runnable that runs off the event thread so that its Thread.sleep(10) between steps never freezes the window. That part is right. But inside run() it calls launch.setEnabled(false), bar.setValue(val) for every val from 0 to 500, and launch.setEnabled(true), all straight from that worker thread. Swing is single-threaded, so these calls race with painting and event handling. I keep the worker thread and the sleep loop, and post each component update to the event thread with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the worker is never blocked on the UI and cannot deadlock. I don't switch to SwingWorker or a javax.swing.Timer because the existing Runnable only needs its updates moved.

The lambda cannot capture the loop variable val, which changes each pass. So I copy it into a local v for each iteration. invokeLater keeps the order of posted tasks, so the disable comes first, the values arrive in sequence, and the re-enable comes last, after the final setValue. I also update the Traitement comment to say that the button and bar are changed on the event thread. A test should check that every component mutation runs on the event thread, and that the button ends enabled with the bar at 500.